Several screens pass the rectangle shape for their background and divider modifiers as an opaque field, `q1.m_2.b`, typed as `q1.F_2`. Readers cannot tell what it is. These call sites should use the standard Compose graphics rectangle-shape API and `Shape` type, with no change in behaviour.

In this setup screen composable, the outer background modifier gets its shape from `q1.m_2.b`, held in a local of type `q1.F_2`. That value is then passed to `i0.y_2.f` together with `fillMaxSize` and the theme's background color. The name tells a reader nothing. Its use suggests it is the plain rectangle shape. The same pattern shows up in the button content, privacy policy, web view, page rows, screen composables and ATM setting screens. So I am making the same edit everywhere, not just here.

I am replacing the field read with `RectangleShapeKt.getRectangleShape()` and typing the local as `Shape`. That means importing both from `androidx.compose.ui.graphics`. Keeping `q1.F_2` as the declared type would leave the obscure name in place, so I am changing the type as well. This only holds if `i0.y_2.f` accepts a `Shape` and `q1.m_2.b` really is the rectangle shape; I should confirm both in the project before relying on it. A check that the rendered background stays unchanged, full size and square-cornered, would pin this down.